The share dialog plays the user's recording and loads its thumbnails through a layer of in-house helpers that are hard to read: a player wrapper with its own builder and state check, separate permission helper classes, and an image-loading entry point with an unclear short name. The dialog should use the standard AndroidX, ExoPlayer and Glide APIs directly. That would make it readable and maintainable, and consistent with the other share and snapshot screens being moved the same way. What the user sees must not change: preview playback on loop, cross-faded thumbnails, and the storage-permission prompt on older Android versions.

Right now ShareDialogFragment builds its preview player by hand. It creates a PlayerApi.Builder with a PlayerRenderers supplier and a PlayerMediaSources instance. It calls StateChecks.checkState on the builder's built flag, sets that flag itself, and passes the builder to an ExoPlayerWrapper. Media goes in through PlayerMediaItem.fromUri. The permission checks go through ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions. The thumbnails load through a chain on c_2 with single-letter methods (f, o, X, z, N), a ThumbnailTransition and a CacheSignature. The name c_2 is unclear, and the chain gives a reader no idea what each step does.

None of this indirection adds behaviour that the standard libraries lack. ExoPlayer.Builder(activity).build() gives a player with the default renderers and media source factory. As far as I know, ExoPlayer's own builder already refuses a second build, so the hand-written single-use check becomes redundant. I'll confirm that against the version the project uses. MediaItem.fromUri replaces the item helper. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions match the permission helpers one for one. The Glide chain maps to with, load, transition, signature and into. I'm reading ThumbnailTransition.create() as a plain cross-fade, so DrawableTransitionOptions.withCrossFade() is the match. CacheSignature becomes an ObjectKey over System.currentTimeMillis(). That keeps the current intent that every dialog opening reloads the freshly written thumbnail files instead of serving a stale cache entry. The order of signature and transition differs between the left and right calls, but Glide applies options in any order, so I'll leave that alone.

I could keep the wrapper and only rename it, but then the dialog would still depend on a local abstraction that the sibling screens are also dropping. ShareActivity and SnapshotFromVideo move to ExoPlayer, MediaItem, ContextCompat and ActivityCompat in the same sweep, and a shared permission utility built on those same AndroidX calls is appearing. Using the library types directly keeps all of these consistent. The player field type changes to ExoPlayer. I still need to check every other call on player in this class, including setRepeatMode(1), playback control, and release in the teardown paths, to make sure it exists with the same meaning on ExoPlayer. Repeat mode 1 should be REPEAT_MODE_ONE, so the preview keeps looping.

The permission logic itself stays the same. isExternalPermissionGranted still treats SDK above 28 as granted. The save-to-device path (type 12) on SDK 28 and below still asks with request code 18000 and returns, so the user has to tap again once permission is granted. Only the helper classes called change. The imports need cleaning on both sides: the playback, signature, transitions, checks, activitycompat and contextcompat packages go, and the AndroidX, Glide and ExoPlayer ones come in.

Edge cases I want to keep in mind: leftImgPath and rightImgPath can be empty, and the Utilities.isNotEmpty guards stay, so Glide is only called with a real file. Glide.with(this) on a fragment ties the load to the fragment's lifecycle, as the previous call was presumably meant to. The player is created once where the dialog sets up its views. If that setup can run twice for one fragment instance, the old player should probably be released first, and that still needs a look.

A test should pin down several things. The dialog opens and loops the video at videoPath. Both the landscape and single-thumbnail branches show images and refresh them when the files change between openings. On an SDK 28 emulator without the storage permission, tapping save-to-device triggers a request with code 18000 and nothing is saved until it is granted. On newer SDKs the save proceeds with no prompt. Closing the dialog should leave no player playing in the background.